The saved-conveyances screen, which hosts the "Saved Conveyance" and "In-Progress" tabs, is written against single-letter class and method names whose meaning is unclear. Nobody can tell what the activity base class is, what the toolbar calls do, or what the pager adapter's overrides return without digging through library internals. A bare -2 sits where a named pager constant belongs. The saved fragment is also imported from a package other than the one holding its sibling tab classes. The screen should read and build against the ordinary support-library API, with no change to what users see on either tab.

Right now the activity extends `m`. In `onCreate` it calls `a(toolbar)` and `i().c(true)`, and it builds `SavedConveyancesPagerAdapter` from `c()`. In `onResume` it calls `viewPager.getAdapter().b()`. The adapter extends `z` and overrides `a()`, `c(int)` (returning `j`), `a(int)` for titles, and `a(Object)` returning -2. Going by signature and usage, these are the support library's `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `notifyDataSetChanged()`, `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, `FragmentManager`, `Fragment`, and `getItemPosition` returning `PagerAdapter.POSITION_NONE`. The comment above the adapter already has to explain that the count of 2 must match "c(int)", which shows how hard the current names are to follow.

I'm translating each use to the real API name rather than putting thin wrappers or aliases over the unclear names. Wrappers would keep two vocabularies alive and still need this mapping. I'm also replacing the literal -2 with `PagerAdapter.POSITION_NONE` so the existing comment and the code say the same thing. The three overloads all called `a` differ only by parameter list, so it is easy to mismatch one. Keeping `@Override` on every method means a wrong mapping fails to compile instead of silently becoming a new, unused method. The comment that names `c(int)` gets updated to name `getItem(int)`.

Behaviour must not move. The page count still comes from the constructor argument (2 here). Position 0 still returns a new `SavedConveyancesFragment`. The titles keep their text, including "Saved Conveyance". Any position past those handled still yields null, so the count and the switch must stay in step. Returning POSITION_NONE together with the `notifyDataSetChanged()` in `onResume` means both tabs are rebuilt every time the screen comes back, and that recreation is what keeps saved data fresh after adding a conveyance. Home-as-up must stay enabled so the toolbar back arrow works.

The `SavedConveyancesFragment` import changes to `app.conveyance.saved`, next to `InProgressFragment` and `SavedTabSelectedListener`. I still need to confirm the class actually lives in that package. The other activities using the same activity pattern (`MyConveyancesActivity`, `Dashboard`, `LCDetailsActivity`) get the same translation so the project uses one vocabulary throughout. Any remaining references to the old package path or the single-letter types elsewhere probably need a sweep as well.

A test should launch the activity and check that the pager has exactly the constructor's count of pages. It should check that page 0 is a `SavedConveyancesFragment` titled "Saved Conveyance" and that `getItemPosition` returns `POSITION_NONE` for any object. Pausing and resuming should produce fresh fragment instances. It should also check that the action bar exists with home-as-up enabled, so a regression in the toolbar wiring is caught.